The test that checks a version's install is recorded exactly once on start makes a first-start assertion, but it does not ensure the Matomo tracker has recorded nothing yet. Stale tracker preferences can make the outcome depend on device state. The test should model a genuine first start so the single "downloaded" event is checked reliably.

In AppServicesTest, theStartRecordsThisVersionsInstallOnce calls start() and then expects dispatchedPaths() to hold exactly one path, "/application/downloaded/" plus the package name. After that it checks that a later start of the same version records nothing. Matomo probably keeps its "already tracked this install" state in its shared preferences. If those are left over from earlier runs or other tests, the first assertion may find nothing dispatched. So the test depends on leftover state, not on the behaviour it claims to cover.

I'll make the first start explicit. After start(), I clear Matomo.getInstance(app).getPreferences() with commit(), so the clear is synchronous. Then I call MatmotoClient.initialise(app) again so the client runs its install tracking against a clean tracker. This means importing org.matomo.sdk.Matomo into the test. The test should pin down two things: a clean state yields one downloaded event, and the following start of the same version adds none. Nothing outside the test needs to change.